The sign-in screen lets a user type a server name, but nothing behind that field checks the name yet. The view-model component builds the start screen's policy model and the re-authentication mapper from one wrapper class. It has nothing to build the sign-in model's server check from. We need a check that accepts "host", "host:port" or a full https/http address. It should reach the server and report back the base URL, the core's "host:port" address (defaulting to 443) and whether the server offers token (OpenID) sign-in. A name that isn't an address should come back as an error.

AuthWrapper extends PolicyProvider and has two constructors. One takes a PolicySource, which backs the start screen's policy view model. The other takes a JavaFileHandler, which backs the re-authentication mapper that AuthWrapper also implements. The view-model component builds everything under this one name. The sign-in view model needs a server-name check, and no constructor takes what that check needs, which is a way to open connections and a way to map errors. That pair probably arrives as a DefaultCommand. So I add a third constructor that hands it to PolicyProvider like the others. I make AuthWrapper implement the new ServerNameAction interface rather than creating a separate class, because the component already resolves this type by name. Inside validate I read the opener from ((DefaultCommand) source).first. Whether source is reachable from PolicyProvider in that form still needs a look.

The execute contract says: post loading, then success with a ServerValidationInfo or an error. UseCase probably already does that sequencing on a background thread. So execute wraps a UseCase whose compute calls validate. The IOException has to become unchecked because compute can't throw it. I'm assuming UseCase turns any thrown exception into the error outcome, probably through the DefaultCommand's mapper. That is worth checking.

validate trims the name and strips an "https://" or "http://" prefix, ignoring case, along with any trailing slashes. It then always parses the result as https. If the host is null or empty, it throws IllegalArgumentException. The port is the one given, or 443 when the parsed port is not positive. The base URL keeps the encoded authority, so an explicit port stays in it. For token sign-in I probe the well-known openid-configuration path under the base URL, because that's where the sign-in flow looks. Only HTTP 200 counts as offering tokens. Any other answer still means the server exists, so it takes credentials. A failure to connect surfaces as an IOException. The connection is disconnected in a finally block.

Tests should pin down these cases. Prefix stripping should ignore case. Trailing slashes should go, and "http://" input should still yield an https base URL. Default port 443 with an explicit port preserved in both outputs. An empty or blank name should be rejected. A 200 response should mean tokens and a 404 should mean credentials. An IOException should reach the result as an error, not a crash. The component's wiring for the sign-in view model also has to start using the new constructor.